The main game canvas doesn't work with the rest of the code. Its phase handler doesn't match the hook the base canvas calls. The sound player is created but never handed to the base canvas. Screen ids open the wrong screens. The game can crash when no hero exists yet. Two save-data bugs also need fixing: the score counter can wrap past its cap, and best times mix up hours and minutes, so records are compared wrongly. Every screen id should open the right screen. Scores and best times should save correctly, and the game should run without null crashes.

Right now the canvas handles startup and shutdown in `setPhase(int)` and forwards to `super.setPhase`. The base canvas the screens now talk to uses the newer names, such as `loadRecords`, `getViewW` and `getViewOffsetY`, and its lifecycle hook is probably `onEvent`. If so, this handler must be renamed and chained to `super.onEvent`. Otherwise phase 0, which builds the sound player, fonts and strings, might never run. That rename is the first thing to settle, and I still need to confirm the base signature.

In phase 0 the `GameSoundPlayer` is stored only in the local `sound` field. I'll also assign it to `engine`. That base-canvas field probably drives playback or timing from the base side, and today it stays unset. What exactly reads `engine` still needs a look, but leaving it unset is clearly wrong once the player exists.

The hero is dereferenced in two places where it can be null. In `update`, once the current screen reports `isFinished()`, `hero.advance(ticks)` is called with no check. In the paint path, the caption from string 45 is drawn at `hero.getX()` and `hero.getY()` on the line just before the `if(hero != null)` guard that only covers `hero.paint(g)`. I'll move the caption inside that guard so the text and the sprite appear together or not at all, and guard the advance call as well. A test should pin down that paint and update with a finished screen and a null hero don't throw.

The screen factory switch maps ids to the wrong classes. For example, case 0 builds `IntroScene`, case 4 builds `HelpScreen` and case 20 builds `GameScene2`. Other screens navigate by id (RunnerScreen switches on `prevScreenId`, for instance), so the table has to match what callers expect: 0 the main menu, 2 the game scene, 4 the runner, 6 the tutorial, 8 the shop, 9 settings, 10 splash, and so on up to 20 for the timer screen. I'll rewrite each case rather than patch single entries, since nearly all of them are off. I'll leave cases 1, 7, 12 and 14 untouched, and I need to check that every class referenced actually exists.

`addScore` does `data[0] += score` on a byte and then clamps to 99. Because the compound assignment narrows the int sum back to a byte, a large enough sum wraps negative before the `> 99` check sees it. I'll do the sum in int, take `Math.min(99, ...)`, then cast, which caps the stored value before any narrowing. The old clamp line becomes redundant but harmless. For the best-time check, the three fields are treated as hours, minutes and seconds. GameScreen3 reads the same layout and derives hours from the total, even though the parameters here are named `mins`, `secs` and `ms`, which is unclear. The hour factor was 360 instead of 3600, so 1:00:00 scored lower than 0:07:00 and could wrongly beat it. Both `newTime` and `oldTime` need the same factor, and GameScreen3's total-play calculation needs it too, or comparisons and displayed totals will disagree.

Tests should cover several cases. Scoring from 95 by 40 should store 99, not a wrapped negative. A time with one hour should compare larger than one with several minutes. An all-zero slot should still accept any new time. And each screen id should construct its intended class.